After a product is un-downloaded, its footprint on the map still shows it as downloaded and at its local location. The redrawn footprint should show it as not downloaded and back on the server. Separately, failures while building footprints are silently swallowed and should be logged.

In the refresh path I reload the product with ProductMetadataAccessor.getProductInfo into refreshedProduct. Then I set the not-downloaded flag and ProductLocation.GXP_XPLORER on the old `product` object, but I pass refreshedProduct to showFootprintOnMap. The freshly loaded object keeps whatever state the content resolver returned, so the footprint is probably drawn as still downloaded. The fix is to set both fields on refreshedProduct, the object that actually gets drawn. I could also pass `product` instead, but then the data reloaded from the resolver would be thrown away. A test should check that after this path the product handed to showFootprintOnMap reports not downloaded and GXP_XPLORER.

Further down, two catch blocks around the location and footprint setup have empty bodies. Errors there vanish and leave location null with no trace. I add Log.e with LOG_TAG and e.toString() to each. I keep the existing flow, with the null check and zIndex set afterwards, so behavior stays the same apart from the logging.